The map-sheet labels, like OrderCountLabel, still go straight to the stock Compose padding and Text entry points. They build their modifiers from Modifier.Companion_2 with Dp.constructor_impl values. The app already routes layout and material3 calls through its own app.compose wrappers in other screens. These labels should use the same project-local entry points so every composable resolves padding and text the same way.

Right now OrderCountLabel imports PaddingKt from androidx.compose.foundation.layout and TextKt from androidx.compose.material3. It pads with Modifier.Companion_2 and Dp.constructor_impl(16) and Dp.constructor_impl(10), then renders the nearby-order count with labelLarge and medium weight. The sibling labels BodySmallText and ErrorCountLabel have the same pattern, and StatusBadgeContent elsewhere has it too except that it pads from Modifier.Companion. That is why I'm moving them all together to app.compose.layout.PaddingKt and app.compose.material3.TextKt.

The wrapper's padding_VpY3zN4 takes plain floats, so I pass (float) 16 and (float) 10 with Modifier.Companion. I keep the values identical rather than converting them, so the visual spacing and the Text arguments stay the same. Which Companion is correct needs a check: Companion_2 is an unclear name, and the badge file already uses Companion. MaterialTheme stays on androidx. Where a label reads a colour, as ErrorCountLabel does, it goes through the colour helper ColorSchemeColors in app.compose.material3. A test should pin the label text, the 16/10 padding and the labelLarge medium style.